When a web page asks for a photo, the bridge requests a generic camera permission for "take photo" and a generic storage permission for "choose from album". On newer Android versions, picking from the album needs media permissions instead of broad storage, and the prompts do not tell the user why. Each path should request exactly the permissions its purpose needs, so users are not blocked or over-asked.

Right now the bridge decides between two photo sources in two places. One is the selection dialog callback in onItemSelected, where index 0 is taking a photo and index 1 is the album. The other is the reqCode branch, where 1 picks a local avatar and 2 launches the system camera. Every path calls mActivity.jsBridge.requestCameraPermission or requestStoragePermission, which are named after hardware rather than intent. That is the cause: the storage request probably does not map cleanly to the image-read permission that newer Android versions use. The camera request may also skip the write access some capture flows still need. Because these helpers are shared, patching the permission list inside them could change behaviour for other callers that really do want plain storage or camera.

So I would add intent-named helpers on jsBridge, requestAlbumPermission and requestTakePhotoPermission, and point all four call sites at them. Each keeps the same Function1<Boolean, Unit> callback shape, so the early return on false and the following logic stay as they are. The helpers themselves live in another file and still need writing, with the permission set chosen per SDK level. Any other callers of the old helpers in photo flows still need a look. A test should confirm that denial returns without launching the picker or camera, and that each branch requests the right set on both old and new API levels.